In CoverViewHolder and the other view binding classes, the Javadoc above the alias fields that MultiColumnStrategy reads is a single line far too long to read. Reflow these comments so they wrap at a normal width and fit the usual line-length style, with no change to their wording or behavior.

In CoverViewHolder, the fields cardView, ivSourceIcon, contentLayout and the ones after them are aliases for views MultiColumnStrategy reads. One long single-line Javadoc lists each mapping, such as cardView to itemCard and adTag to downloadTag. The same pattern appears in several sibling bindings, including FeedSingleUpTextDownImgBinding, ThreeCoverViewHolder2, ImageCardBinding and PureImageFeedBinding. The lines are so long that they are hard to read, and they probably trip a line-length rule.

I turn each comment into a multi-line block comment, breaking between words, even inside a mapping entry, and keeping the text word for word. This is a formatting-only change, so I reflow every binding with the same pattern at once to keep them consistent. I check that no mapping is dropped or reordered while wrapping. Nothing at runtime changes. No test needs to pin anything beyond the project still compiling and passing its style check.